SheafContentLambda's inline-layout constructor takes its two animated states as the project-local animation.AnimatedState type. Callers holding Compose's androidx.compose.animation.core.AnimationState cannot pass them in directly. The constructor should accept the standard Compose animation state type so the lambda fits with the rest of the Compose-based code.

Variant 2 of SheafContentLambda stores a MutableState position, two animated states, a key State, the ComposableLambda content and a ContentScope. The doc comment says both animated arguments are only read back as State, so the class never needs anything specific to AnimatedState. Declaring them as the local type just forces callers to convert or wrap Compose's own AnimationState. I'm switching the import and both parameter types to androidx.compose.animation.core.AnimationState and updating the comment to match. The body keeps storing firstState in secondSlot as before. I'm not widening the parameters to plain State, because keeping the concrete animation type probably documents intent at call sites.

Every caller that builds variant 2 with AnimatedState values has to move to AnimationState, and I still need to check whether animation.AnimatedState is used anywhere else. I also need to confirm that the places reading these slots cast them to State and not to AnimatedState, because a leftover cast would fail at runtime. A test should build variant 2 from two AnimationState instances and check that invoking the lambda reads their values as State without a class-cast error.